The members injector for PurchaseRecordPresenter, like its factory and the injectors for the other presenters, is typed against interfaces with unclear names, b_2 and a_2, taken from packages q6 and s6. The factory uses a different b_2 from r6 under the same simple name. Readers cannot tell what these types are. Code that expects Dagger's standard MembersInjector and javax.inject Provider cannot accept these classes directly. The injectors should be written against those standard interfaces, with the same fields, constructor order and behaviour.

Right now PurchaseRecordPresenter_MembersInjector implements q6.b_2<PurchaseRecordPresenter>. It holds three s6.a_2 suppliers, for datas, mAdapter and rxErrorHandler, and its static create returns a b_2. Going by the class comment, the injector assigns those three fields on a presenter that is already constructed. The static setters are shared with PurchaseRecordPresenter_Factory. The trouble is naming and compatibility. The factory implements r6.b_2, so b_2 means two different interfaces depending on the import. The element types show these are injector and supplier contracts, but nothing else about them is readable. Code typed against the standard dependency-injection interfaces cannot take these classes without an adapter.

I could keep the odd interfaces and add wrapper adapters, but that doubles the surface and leaves the confusing names in place. Instead I switch the types outright. The class implements dagger.MembersInjector, and the fields, constructor parameters and create parameters become javax.inject.Provider. create returns MembersInjector<PurchaseRecordPresenter>. Constructor parameter order stays datas, mAdapter, rxErrorHandler, because positional callers depend on it. The field assignments and the body of create do not change. The injection method is probably already named injectMembers, which matches MembersInjector, but I still need to check it.

The same substitution goes into PurchaseRecordPresenter_Factory (Factory instead of r6.b_2), and into the ProductsPresenter, QuestionCenterPresenter and FWatchHeartPresenter injectors. QuestionCenter's error-handler-first order is kept as it is. Other callers and any component wiring still need a look for leftover q6, r6 or s6 imports. A test should check three things: that create returns a MembersInjector, that injecting a presenter sets all three fields from the providers' get() results, and that the project compiles with no references to the old types.